The device terminal test for the write-history screen only checks that tapping a record fills the input and closes the screen. It also accepts either of two values, because it doesn't pin down which record sits in the first row. The test is named for filling, deleting and clearing, yet it never deletes one record or clears the list. It should cover all three against real writes. Tapping the top row should restore the newest write. Swiping a row away should leave one fewer record when the screen is reopened. Confirming "clear" should empty the list the database returns.

Today the test writes "01" and then "02" through etHex and btnWrite. It waits on page.canWrite only between those two writes. Then it opens the history screen by reading shadowOf(activity).nextStartedActivity and building it with Robolectric, measures and lays out the RecyclerView by hand, and clicks the row at position 0. The assertion allows hexContent to be either "01" or "02". That means the test doesn't know or check how the history is ordered. Nothing in it exercises swipe-to-delete or the clear menu, even though the test's name promises both.

I want three writes, "01", "02" and "03", done in a loop. The canWrite wait goes before every write, so each one starts only once the terminal is ready again. With three records the order is clear: the first row should be the newest, so tapping it must set hexContent to exactly "03" and finish the history activity. For deletion I call onItemSwiped(1, ItemTouchHelper.LEFT) on the PixelSppHistoryAdapter directly. Driving an ItemTouchHelper drag in Robolectric would be fragile, and the adapter callback is the point where the delete actually happens. I then finish that screen and reopen history, waiting for two rows. Reopening proves the record was deleted in storage, not just removed from the adapter in memory. For clearing I click the menuAction item through the activity shadow, confirm with the ok string via clickInDialog, and wait until the adapter count reaches zero. That count comes from the list the database hands back.

Opening history now happens three times, so I pull it into a helper, openHistory(count). It clicks ivHistory, takes the started activity from TestApp.nextStarted(), and waits until the row count matches. I need to check that TestApp.nextStarted() really builds and sets up the next started activity the way the old Robolectric.buildActivity(...).setup() call did. A second helper, rowsOf, finds the RecyclerView and measures and lays it out on every call. Without that, findViewHolderForAdapterPosition returns null. Running layout again on each lookup is cheap and avoids relying on stale layout.

There are some edge cases. The openHistory helper waits on the adapter count, so database reads that finish asynchronously don't race the assertions. The swipe at position 1 removes a middle record, so two remain whichever end the list is sorted from. The test only checks that count, not which values survive. The clear dialog has to be confirmed after idle(), otherwise it may not be showing yet.

I also need the ItemTouchHelper, RecyclerView and PixelSppHistoryAdapter imports, with RecyclerView replacing the fully qualified name. assertEquals must already be imported, and I should confirm R.id.menuAction is the clear action.